Product list items crash or misbehave when the server sends a decimal last/original price such as "99.5". The struck-through original price should show for any positive numeric value, decimals included, across every screen that displays it.

ProductListAdapter shows the struck-through line price only when getLastFormatPrice() is non-empty and Integer.parseInt of it is above zero. parseInt throws NumberFormatException on a decimal string like "99.5", so a product with a fractional old price probably crashes the bind. The same guard appears in DailyTipMoreAdapter, SpecialPerformanceDetailAdapter, SubjectDetailItemAdapter, PrefectureAdapter, FlashSaleDetailAdapter, GridViewAdapter, BrandDetailAdapter and both places in SingleGoodsDetailActivity. All of them need the same fix, and their comments that say the value must be an integer need updating too.

I'll switch the check to Double.parseDouble and keep the > 0 comparison. The displayed text stays the raw string, so "399.5" renders as "¥399.5". Any non-numeric string would still throw, and I'm not adding a broader catch here. A test should cover "99", "99.5", "0" and "0.0" (hidden), and empty (hidden).